The auth interactor type is still called AuthInteractor2, and that name is imported and cast throughout the cart, betting, advent-calendar and stories wiring. The suffix carries no meaning for readers. It should be AuthInteractor everywhere it is referenced, with no change in behaviour, so that the presenters and their factories read clearly and consistently.

Right now the cart presenter factory imports AuthInteractor2. In the id 0 branch it casts the sixth provider to AuthInteractor2 when it builds CartPresenter. The comment that lists the slot order names AuthInteractor2 too. The Kotlin CartPresenter declares authInteractor with that type. The betting factory, PresenterSwitchingProvider and the stories/client provider cast to the same name. Because this is a type rename, the class declaration and every reference have to move together, or compilation breaks. Whatever binds the sixth provider in the cart factory must also supply the renamed type.

I'll keep the slot order and the provider fields exactly as they are and only change the type name, including in the slot-order comment. Local variable names like authInteractor2 and authInteractor22 in PresenterSwitchingProvider can stay, since they don't affect the types. AuthRepository2 is a separate type and I'm leaving it alone. Other users of the old name, such as DI modules and tests, still need a search. A test should check that the cart factory's id 0 branch still builds CartPresenter with the auth interactor in the sixth slot.